AppController has two misspellings. The public constant for the screen-width preference key reads "WDDTH" instead of "WIDTH". The context parameter of getRefreshTimestamp is spelled "conetxt". The typos make the code harder to read and search, and the constant is public, so callers have to reproduce the typo to reach it. Please correct both spellings. Stored preferences must keep working: the value saved under "screenWidth" has to load exactly as it does now.

The class keeps screen metrics in SharedPreferences. The width key is declared as SP_KEY_SCREEN_WDDTH with the string value "screenWidth". That constant is read during initialization and again in setScreenWidth. Separately, getRefreshTimestamp names its Context parameter "conetxt" and hands it to getSP. Neither typo changes behavior. They hurt readability, though, and the constant's misspelling is part of the public API.

I'll rename the constant to SP_KEY_SCREEN_WIDTH and leave its string value "screenWidth" untouched. Changing the value would orphan data users have already saved. I'll update both read sites in this file. I could keep the old name as a deprecated alias, but that would preserve the typo. The width key is only used as a reader here, so other classes may write it. Because no other code file changes, those classes probably don't reference the constant at all. Still, I need to grep the project for SP_KEY_SCREEN_WDDTH to make sure nothing breaks at compile time. Renaming the getRefreshTimestamp parameter is purely local and affects no callers. A test should store a width under "screenWidth", then confirm that setScreenWidth and the initialization path read it back through the renamed constant, and that getRefreshTimestamp still returns the stored long, or 0 when the key is absent.